Test classes share one server for the whole run, so records one test creates leak into later tests. A list's first page can fill with those leftovers and push out the seeded records the assertions expect. Every test should begin from only the seeded data, across all entity kinds.

In the common setup of AppTest, each test logs in against a server that the whole run shares. Only the contact tests clean up. ContactAppTest deletes clients other than the known seeded row ids before each test. After each test it deletes contacts named "Aa..." or "Zz..." and groups named "Aa...". That covers clients and groups only. Projects, properties, enquiries, activities and demand matches that other classes create stay behind and can crowd a page. The name patterns are also fragile, because any test that names things differently slips through.

I'll move the cleanup into AppTest's setup, after the network is set online. For each of client, project, property, enquiry, activity, demandMatch and group, I'll delete rows whose rowID is longer than five characters. Seeded records have short ids, and new ones probably get ids of six digits or more. That rule is more general than hard-coded id lists or name prefixes.

The @Before and @After methods in ContactAppTest, and their JUnit imports, then become redundant and should go. Because the after-test cleanup no longer calls letRequestsFinish, a test that relied on it needs its own call. DrawerTest.daysOfflineForceALogout extends AppTest directly and never had that cleanup, but it should also let the login's requests answer before going offline. A test should confirm that a seeded record stays on a list's first page even after earlier classes have created records.